The VPN group DAO implementation refers to classes and methods through short, unclear names such as `c.x.RoomDatabase`, `c.z.a.SupportSQLiteStatement`, `CursorUtil.b` and `_stmt.h()`. These do not match the public Room and SQLite support library API, so the class does not line up with the androidx dependencies the project builds against. Its intent is also hard to read. The class should compile and run against the standard androidx Room library using its real, readable API, with the same query and delete behaviour as today. The other DAO implementations in the project need to be consistent with it.

The class reads and writes `VpnGroup` rows through Room-style machinery: an insertion adapter, a deletion/update adapter, a shared statement for deleting everything, and query methods. The query methods resolve column indexes, walk a cursor, and build a `List<VpnGroup>`. Every library type it uses comes from packages named `c.x`, `c.x.s` and `c.z.a`. The calls into them are single letters. `_stmt.h()` runs the delete-all statement inside a transaction. `CursorUtil.b(_cursor, "id")` and the like look up each column index. None of these names tell a reader what happens, and they are not what the androidx Room and sqlite artifacts expose. Building against the real libraries therefore fails, or at best depends on something unclear.

The fix is to point the class at the real API. `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` come from `androidx.room`. `CursorUtil` and `DBUtil` come from `androidx.room.util`. `SupportSQLiteStatement` comes from `androidx.sqlite.db`. The single-letter calls need their proper names. The statement that clears the table in a transaction is `executeUpdateDelete()`. The column lookup in both query methods is `CursorUtil.getColumnIndexOrThrow`, for `id`, `parent`, `type`, `name`, `op`, `path`, `isShow` and `childItem`. I keep the structure of each method as it is. That means the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` sequence, the `assertNotSuspendingTransaction` call, the `DBUtil.query(__db, _statement, false, null)` call, and the try/finally that closes the cursor. This renames the API and does not change behaviour.

I could have added a thin local shim that maps the short names onto the androidx classes, which would leave this file untouched. That keeps the unreadable calls, though, and adds a layer that every DAO would have to go through. Using the library names directly is simpler and matches what Room users expect to see.

On behaviour, I'm choosing `getColumnIndexOrThrow` over the lenient `getColumnIndex`. A query that is missing one of these columns should fail loudly rather than read column -1. The result of `executeUpdateDelete()` is an affected-row count. The delete-all method ignores it, so nothing downstream changes. The comments in the first query method still hold after the rename. The cursor is closed and the query released in the finally block even if reading a row throws. The row count only sizes the `ArrayList`, so an empty table gives an empty list and never null.

The same treatment is needed across the project. `TelviRioDao_Impl`, `SambaTransferDao_Impl` and `OtpDao_Impl` use the same short imports, `h()` and `CursorUtil.b`. `OtpDao_Impl` also holds its database as an unclear `j_2` type, which should become `RoomDatabase`. Its bind calls `k` and `u` should become `bindLong` and `bindNull`. This class has insertion and update adapters too, and their `bind` methods probably carry similar single-letter calls that need a look. Any remaining reference to the `c.x` or `c.z.a` packages anywhere in the module should go, and the build files should declare the androidx Room and sqlite dependencies.

A test should run against an in-memory Room database. It should insert several `VpnGroup` rows and read them back through both query methods. It should check that every field round-trips, including `isShow` and `childItem`. It should call delete-all and confirm the table is empty. It should also confirm that querying an empty table returns an empty, non-null list. Compiling the module against the androidx artifacts is itself the main check that every call now resolves.